After logging in, the pop content screen opens the pending pop object or article again every time the activity resumes, for example when the user returns from it. It should open only once per launch request, so users are not pushed back into the same landing repeatedly.

openPopObjectAfterLogin checks getIntent().getBooleanExtra(EXTRA_SHOW_LANDING, false) and returns early when it is false. Otherwise it builds a CampaignInteractor, looks up the unit's PopObject in the holder, and derives an article from it. It runs on resume, and nothing ever clears the extra, so each later resume sees the flag again and repeats the navigation. The doc comment even says it runs on every resume. The fix is to remove EXTRA_SHOW_LANDING from the intent right after the check passes, which makes the request one-shot, and to update the comment to match.

I considered a member boolean, but it would reset when the activity is recreated, and it would duplicate state the intent already holds. Clearing the extra keeps the intent as the single source of truth. The extra is removed even when there is no pop object or article. That is fine, because the request has been handled and should not fire again. If a later new intent sets the flag, that path probably still needs a look, to check that it reaches getIntent(). A test should resume the activity twice with the extra set and confirm the landing opens only once.